The scroll pager for the search screen, the attendee list and the rooms list cannot be attached to a NestedScrollView as an ordinary scroll change listener. It implements an interface and calls layout manager methods whose names are unclear and do not match the AndroidX API. Please make it a standard NestedScrollView scroll listener so all three screens page when scrolled to the bottom. The rooms list should ask for its next page right away, one page at a time, without printing debug text to the console or waiting half a second before loading.

Right now this class claims to implement NestedScrollView.c_2 and overrides a three-argument method a(v, scrollY, oldScrollY). The search branch types its layout manager as RecyclerView.m_2 and calls H(), L() and X0() on it. I can't tell what those names are meant to be, and none of them match the AndroidX surface the rest of the project is moving to. The real contract is NestedScrollView.OnScrollChangeListener, which has a single onScrollChange method taking the view, scrollX, scrollY, oldScrollX and oldScrollY. So I'll switch to that interface and that signature. The two horizontal values are simply ignored, and oldScrollY now comes from the fifth parameter instead of the third. Every comparison stays as it is: the bottom test against the last child's measured height minus the view's measured height, scrollY > oldScrollY, and the extra scrollY > 0 guard in the search branch.

For the search branch I'll type the manager as LinearLayoutManager, which matches the exhibitorLayoutManager field it is already assigned from. Then I'll use the plain methods: getChildCount() for resultLimit, getItemCount() for loadedCount, and findFirstVisibleItemPosition() for the first visible row. The load condition stays resultLimit + firstVisible >= loadedCount, still gated on !isRefreshing. The RecyclerView import is then no longer used and can go.

Each branch also reads a static into a local (DEFAULT_VALUE, DEFAULT_POSITION, DEFAULT_PAGE) and never uses it. I'll drop those locals, and the same unused DEFAULT_VALUE read in the search radio listener goes with them. If nothing else reads those statics, they can be looked at separately; I won't assume either way here.

The rooms branch is where behaviour changes. Today it prints "Scrolling event" on every scroll and writes isLoading directly. It shows loadMoreProgress and then posts a DispatchRunnable onto a main-looper Handler after 500 ms. Instead, I want the fragment to own its paging. The branch checks isLastPage() and isLoading(), calls setLoading(true), and then calls fetchPagedRooms() immediately. Driving this through the fragment's accessors rather than its fields keeps the state in one place. It also avoids a delayed task that can land after the fragment has moved on. The isLoading guard, set before the fetch, is what keeps it to one page at a time. There are two things to check in RoomsFragment. First, I'm no longer testing NetworkUtils.isNetworkAvailable in this branch, so fetchPagedRooms probably needs to handle being offline and clear the loading flag on failure. Otherwise paging could stall for good. Second, the progress indicator is no longer shown from here, so that probably belongs inside the fetch as well. The attendee branch keeps its network check and its existing logic.

Once the rooms branch stops using them, the Handler, Looper and DispatchRunnable references may be dead in this file. I'll remove any imports that nothing else here uses. Wherever these listeners are attached, the call sites need to pass the object to setOnScrollChangeListener under the new interface type.

Tests should pin the following. For kind 0, a downward scroll to the bottom with scrollY > 0 loads only when visible count plus first visible position reaches the item count and isRefreshing is false. A scroll at offset 0, or an upward scroll, does nothing. For kind 1, the existing gates still hold. For any other kind, the first bottom-reaching downward scroll calls fetchPagedRooms once and sets loading. A second event while loading, or any event once isLastPage() is true, does not call it again. Nothing is printed, and the fetch happens without waiting for a delay.